The onboarding screen's binding class names its fields indicator1 through indicator5 and skipText. Other layouts follow a prefix convention, such as tvTerms, ivLogo and vBottomLine. These fields should be renamed to match: the dots become vIndicator1–5 and the skip label becomes tvSkip. The goal is naming that stays consistent and predictable across the binding classes.

Right now OnBoardingBinding declares five ImageView fields, indicator1 to indicator5, and a TextView, skipText. The private constructor assigns each one from a parameter of the same name. Other bindings I'm touching use view-type prefixes: tv for TextView, iv for ImageView, v for a generic view such as vBottomLine. The onboarding fields stand out. I'm renaming the public fields to vIndicator1–5 and tvSkip. The dots get the plain v prefix even though they are ImageViews. nextButton, dotsIndicatorContainer and viewPager keep their names.

I'm keeping the constructor parameter names (indicator1…, skipText) and only changing the left side of each assignment. That keeps the edit small and leaves the bind/inflate call sites and the local variables further down probably untouched. Those still need a check that the argument order into the constructor is unchanged. Every caller that reads binding.indicatorN or binding.skipText, probably the onboarding fragment or activity, must be updated, or compilation fails. Compiling is the main test. A simple UI check that the dots and the skip label still respond would confirm the views are wired to the right fields.